Device discovery on port 7303 cannot be aimed anywhere except the limited broadcast address. The query and config requests hardcode 255.255.255.255, and getBroadcastAddresses returns only that value. Because of this, the scan, query and config exchanges cannot be run against a single host, such as this machine during testing. I want the target to be overridable through the `discovery.address` system property, with 255.255.255.255 kept as the default. The device ID and MAC must also reach the packet builders in the order they expect. Finally, the receive and send tasks should be reachable from inside the package.

Today DeviceDiscovery has three paths that build packets and send them to port 7303. The scan path already sends to getBroadcastAddresses()[0], and that method always returns the single entry 255.255.255.255. The query and config paths do not use it and construct their InetSocketAddress from the literal "255.255.255.255". So nothing can redirect the probes, and it is hard to drive the exchange against a local responder. All three paths also call buildScanPackets, buildQueryPackets and buildConfigPackets with deviceId first and deviceMac second. I am making all three calls pass deviceMac first, then deviceId. I still need to confirm this against the builders' parameter lists before relying on it. If the order is wrong, those two fields are probably swapped inside the outgoing packets.

I am making getBroadcastAddresses read System.getProperty("discovery.address", "255.255.255.255"). I am also routing the query and config sends through that method instead of the literal, so all three paths share one source of truth. A system property keeps the default behaviour identical when nothing is set and needs no new configuration plumbing through SearchTask or the activities. The same property name goes into Discovery.getBroadcastAddresses and ServiceDiscovery.getMulticastAddresses. One setting then redirects every discovery source at once. The catch is that a single property overrides both the broadcast default and the multicast default 224.0.1.22. That is fine for pointing everything at one test host, but it is worth keeping in mind. The method still returns exactly one entry, so the existing [0] indexing holds.

ReceiveTask and SendTask lose their private modifier and become package-private. Code in the same package, such as a test or a caller mirroring how SearchTask drives Discovery's loops, can then construct them directly. I also need to check the callers of the Discovery fields and classes that SearchTask now uses, since those renames happen alongside this work.

A test should set discovery.address to a loopback address and bind a listener on port 7303. It should run the scan, query and config paths and assert that each one's packets arrive there. It should also check that the MAC and ID land in the fields the builders assign them. With the property cleared, getBroadcastAddresses must return 255.255.255.255.